The ad load callbacks (app open, banner, native, rewarded, interstitial) wait on a custom await handle instead of standard Kotlin coroutine continuations. Loads should suspend on ordinary cancellable coroutines so that cancelling a caller's coroutine cleanly abandons the pending load. This also lets the ad code drop its dependency on the bespoke await helper.

AppOpenLoadCallback takes an AwaitHandleImpl in its constructor and exposes it as an AwaitHandle property. Its failure and success overrides resume that handle. The native listener file already imports kotlin.coroutines resume and resumeWithException, so these handles are probably used with continuation-style calls. I want the callback to hold a kotlinx CancellableContinuation<Any> for both the parameter and the property. A load started inside suspendCancellableCoroutine can then pass its continuation straight in. I'm keeping the property name continuation so the method bodies still compile against it, though they need a check for cancellable-specific behaviour.

The same swap applies to BannerAdListener, NativeAdLoadListener, RewardedLoadCallback and InterstitialLoadCallback. The adapter files that built an AwaitHandleImpl need to stop importing it and create the callbacks from a cancellable coroutine instead. Bundles stays in the await package. One edge case is a callback firing after the caller was cancelled, since resuming an already-cancelled continuation must not crash. Tests should pin that down, along with normal success and failure resuming the awaiting coroutine with the ad or with an AdLoadError.